The `source` field on `Playable` is a bare nullable String, so any text is accepted and every reader has to interpret it on its own. It should be typed as `PlayableSource`. Our Java code builds `Playable` objects with the long all-arguments form: every value, then three int masks and a trailing marker. Those call sites must keep compiling and keep producing the same objects, now passing a `PlayableSource` where they used to pass a String, without each one being rewritten to a different construction style.

Right now `Playable` is a Kotlin data class with a very long primary constructor where every property has a default, and `source` is declared as `String?`. I want `source` to be `PlayableSource?`. The difficulty is the Java callers. They construct `Playable` with the full list of values followed by three `Int` masks and a final marker argument, the shape that describes which arguments were left at their defaults. Once the type of `source` changes, those calls need a constructor they can resolve against that matches this shape with the new type.

So I'm adding a secondary constructor with exactly that parameter list. It takes every property in primary order, with `source` typed as `PlayableSource?`, then `defaults0`, `defaults1`, `defaults2` and `marker`. It forwards the values straight to the primary constructor. Three masks are enough to cover all the parameters. I'm typing the marker as `Any?` so callers can pass `null`. I expect that also keeps its JVM signature apart from the one the compiler generates for default arguments, though that is worth confirming when I build.

The masks are ignored on purpose. The Java callers already pass the default value for anything they leave out, so reapplying defaults from the mask bits would give the same result. The KDoc says this, and the constructor carries `@Suppress("UNUSED_PARAMETER")`. I considered two alternatives. `@JvmOverloads` produces overloads that drop trailing parameters, which doesn't match the shape these callers use. Rewriting every Java call site to a builder or to named Kotlin construction would be far more churn than this type change justifies.

There is one edge case to watch. If a caller sets a mask bit but passes a non-default value, the old meaning would have been "use the default", while this constructor keeps the passed value. I don't think any caller does this, but I should scan the call sites to be sure. Java calls that pass `null` for the marker should resolve to this constructor, since compiler-generated members normally can't be called from Java source. I still need to check that no call becomes ambiguous.

Other work follows from this. Every Java and Kotlin site that currently passes or reads a String for `source` has to move to `PlayableSource`. `PlayableSource` must also be storable in a Parcel the way `Playable` is written, so I need to check how the parceling is done. A test should build a `Playable` through the Java-style constructor with non-default values in several positions, including `source`, and assert it equals the same object built through the primary constructor. It should also round-trip that object through a Parcel and check that `source` comes back intact.